The group service no longer fits the current shape of two shared APIs it depends on: the helper that records a training item as completed inside a transaction, and the user service's check for whether the user is synced into their own area. The service needs to follow those APIs so the project builds again, with no change in what group saving or sort-order cleanup does.

Right now, when a group is saved, the service calls actionCompletedInTransaction with TrainingItemType.ADD_NEW_GROUP, only when groupInfo.id is null and before the sort orders and group are saved in the same transaction. The sort-order cleanup calls userService.isUserSyncedIntoOwnArea() twice: once to decide whether orphaned sort orders are dropped or kept and renumbered, and again inside the transaction to decide whether the removal list is deleted. Those shared APIs are being reshaped across the codebase. The training helper is probably now invoked on the TrainingItemType value itself, and the sync check is probably now a property. GoalService, PlaceService, PersonAvailabilityService, the event save and StatusCalculationService get the same treatment, and so do AutoUpdateService and AutoUpdateWorker. I could add a compatibility overload in the old form, but then there would be two ways to record the same action, so I'll update the call sites directly.

The meaning must not move. The training item is still recorded only for new groups and still inside the transaction, and both when branches keep the same true and false paths. Tests should check that a new group records ADD_NEW_GROUP and an existing one does not. They should also check that orphaned sort orders are deleted only when the user is synced into their own area. Mocks of userService need to stub the property getter instead of a method.